The message list has two problems. First, when the server response can't be parsed, the code still carries on: it clears the list on a refresh or load action and turns off paging, so the user sees an empty list as if there were no messages, and no error is shown. Second, while scrolling, recycled rows sometimes show another user's avatar, or an avatar that shows up late in the wrong row. It should also be clear whether a row with no avatar keeps an old picture. A parse failure should be reported as a failure and should leave the current list alone. Each row should show only its own avatar, or nothing.

Right now the response handler catches JsonSyntaxException, prints the stack trace, and keeps going with data still null. The switch on the action type then runs normally. Types 1 and 2 clear mLVIsList and mDataList and fall through to case 3. Case 3 adds nothing because data is null. After that, the paging check finds data null and calls setMorePage(false). So a malformed response wipes the list and turns off paging, with nothing to tell it apart from an empty result. The comments even describe this as expected behavior.

The fix is to call onFailure(e.getMessage()) in the catch block and return right away. That sends the error through the same path the list already uses for failed requests. It also skips the clearing and the paging change, so whatever was on screen stays there. I'd rather return early than add null checks around the clear calls, because the clear-then-fall-through switch is easy to get wrong. A null data from a successful parse, meaning no items, still goes through the old path, so I'll change the two comments to stop mentioning parse failures.

The avatar bug is the usual recycled-view race. Each row starts AsyncImageUtils.loadUrlDrawable using whichever of avatar, qq_avatar or wx_avatar comes first. When a callback completes, it sets the bitmap on imageIcon no matter whether that view now belongs to a different message. When all three fields are empty, nothing resets the icon, so the recycled view keeps the previous row's picture. To fix this, at bind time I clear the drawable. I also work out the same avatarUrl the if/else chain would choose, using the same TextUtils.isEmpty precedence, and store it on the view with setTag(R.id.ImageIcon, ...). Each callback then applies its bitmap only if avatarUrl still equals the tag. Using the resource id as the tag key avoids clashing with any plain setTag the holder pattern may use, though I still need to check that R.id.ImageIcon is a real id.

Edge cases: when all three URLs are empty, avatarUrl ends up as msgItem.wx_avatar, which could be null or empty. No load starts in that case, so equals is never called on a null value. If two different rows share the same URL, a late callback could draw onto the wrong row, but the image would be identical, so that's fine. The icon now stays blank until loading finishes instead of showing a stale picture, and the comment should say "left blank". The radius setup inside the callbacks stays as it is.

A test should feed malformed JSON after a successful load and check three things: onFailure gets the exception message, the existing list entries are still there, and setMorePage is not called. A null data from a valid parse should still clear the list on types 1 and 2. For the adapter, bind a view to item A, rebind it to item B, then complete A's callback. B's view must not show A's bitmap. Binding an item with no avatar must leave the icon's drawable null.